The screen that lists more apps, like the main screen, the live page view and the match channel screen, builds its AdMob banner through classes with short, unclear names. Their size constant and load call cannot be read or looked up, and they do not match the documented Google Mobile Ads API. This makes the banner code hard to maintain and fragile whenever the ads dependency changes. I want every banner screen to use the standard public Google Mobile Ads classes and calls. Behaviour must stay the same: a standard banner, the same choice between Audience Network and AdMob, and the same AdMob fallback when the Audience Network banner fails.

In `onCreate`, `MoreApp_Activity` builds one final request with `new e.a_2().a()` and keeps the banner in a field typed `b.d.b.a.a.h`. When the first entry of `MyApplication.adTypes` is "G", it creates that view, calls `setAdSize(f.f)`, sets the unit id from `adMobAds.get(0).bannerId`, adds the view to `lay_adsview` and calls `.a(adRequest)`. The Audience Network path does the same inside `onError` as a fallback. What each of these names means is unclear. From how they are used, they probably stand for the ad request builder, the banner view, the standard banner size and the load call. Nothing in the code says so, and they are not names the SDK documents.

I plan to switch to `AdRequest.Builder().build()`, `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `loadAd`. I am reading `f.f` as the standard banner size, which I should confirm so the slot keeps its height. The file already imports Facebook's `AdView` and `AdSize`, so I fully qualify the Google ones. I only import `AdRequest`, which does not clash. I could instead qualify the Facebook types, but they are used in more places in each screen. Keeping their short names touches fewer lines and leaves the Audience Network path as it reads now. The two old single-letter imports then become unused and should go.

The control flow stays as it is. Index 0 of `adTypes` still picks the network. When it is "G", or when the Audience Network banner fails, `adMobAds` must still have an entry at index 0. The fallback still reuses the same final request and adds its view to the same layout. I am not changing those assumptions here.

The same pattern appears in `MainActivity`, `LIVE_Show` and `LIVE_Match_CHANNEL`, and all of them need the same change so nothing references the old types. `MainActivity` passes its request to `MainBannerAdListener`, so that helper's parameter type and its own banner code probably need the same change; it still needs a look. A test should pin down that with `adTypes` starting with "G" a Google `AdView` of `AdSize.BANNER` with the configured unit id ends up in `lay_adsview` and gets loaded. It should also check that a forced Audience Network error adds the same AdMob banner, and that an empty or null list adds nothing.